On the About screen, tapping the software-update row should offer a newer release whenever one exists. A user with 1.0.10 installed who is offered 1.1 should see the upgrade dialog naming 1.1 with an "升级" button. Two-digit patch numbers must not make an older install look newer. We want a regression test that pins this behaviour.

The update check compares Utility.VERSIONNAME with the version stored in the "talrilia_softupdate" preferences under "softupdate". That value is a "$|"-separated record holding the version, notes, download URL, version again and app name. The weak case is a multi-digit component. If the comparison strips the dots or parses the string as a number, "1.0.10" probably outranks "1.1", and the user is never offered the upgrade. I still need to check the comparison code itself. The fix belongs there, comparing each dotted component as an integer and not the whole string.

For the test, I start the app and wait until startup has written a real "softupdate" value. Otherwise that write could overwrite mine afterwards. Then I store a 1.1 record, set VERSIONNAME to "1.0.10", open AboutActivity and click ruanjian_shengji_parent. After Host.idle, the latest AlertDialog should have the message "1.1" and a positive button reading "升级". VERSIONNAME is static, so I restore it in a finally block to keep it from leaking into other tests.